On the online storage search screen, pull-to-refresh never stops spinning when the comic category is selected or when a search is made with empty keywords, and load-more never fetches further novel results. Refresh should always finish, and paging novel results should work.

In the springView refresh callback, the "comic" branch does nothing but hold a comment saying comic search isn't supported yet. The empty-keywords branch shows a Toast and returns. Neither branch tells the spring view that refreshing is done, so its header keeps spinning. The fix is to call binding.springView.onFinishFreshAndLoad() in both branches, as the novel path presumably does once its results come back. I'll check that the novel path really does this in its callback rather than adding a second call there.

In onLoadmore, the guard requires onlineBookList.size < 0. A size is never negative, so load-more never runs. Changing it to >= 0 lets the novel load-more path run, though the check is then always true and only the classification test really gates anything. If the guard fails, for example in the comic category, onLoadmore probably still leaves the footer spinning, and that needs a look. A test should check that refresh finishes for the comic category and for empty keywords, and that load-more fires a novel request.